The stock in/out job tests open the waiting-bill detail screens directly, building the intent by hand with IOId and BusiType. Because of that they skip the path a real user takes, which is picking the bill from the stock-in or stock-out list. They also stop once the stock count changes, so nobody checks that the stocked-in bill can be opened and shows the right numbers afterwards. The logistics form has no coverage at all, even though it must refuse a freight charge when no settlement account is chosen. The tests should cover all three journeys end to end against the stub backend.

Today the purchase test inserts a Buy with a detail row through the backend store. It then clears IONotInDetailActivity.ProductViewList and starts IONotInDetailActivity with an intent it builds itself, carrying IOId and BusiType "1". The return test does the same for IONotOutDetailActivity with BusiType "3". Both then pick a tab, add the product and wait for CurStoreCount on the Product row to reach the expected value. So the lists never run, and nothing shows that a row in the list leads to the right bill or sends the right extras.

The fix is to go through the list. I'll open IOInListActivity with WiseActions.IOInList_Action and wait until listData_one holds a row whose IOId equals the inserted buyId. Then I find that row's index and call onItemClick with it, passing nulls for the parent and view. The detail screen is then opened from shadowOf(list).getNextStartedActivity(), so whatever extras the list puts in are what the screen gets. The return test gets the same treatment with IOOutListActivity and WiseActions.IOOutList_Action. I still reset ProductViewList before opening the detail, because it is a static and may hold data from an earlier screen. The index search only runs after waitUntil has seen a matching row, so it cannot run past the end. Calling onItemClick directly relies on it not touching its parent or view arguments, and I should confirm that in both list activities. It also relies on listData_one being the first tab's data and holding plain maps with an "IOId" key.

After the purchase is stocked in, I want to check the resulting bill. I'll look up the first IOIn record whose BusiId equals buyId in the store. Then I open IOInDetailActivity with IOId and BusiType "1", the way the list's second tab would. I could instead drive the list's second tab, but opening the detail directly keeps that step short while still proving the stored bill loads. The ioNo field fills in asynchronously, so I'll wait until it equals the record's IONo and then assert that busiNo shows "JH0001". That value probably comes from the purchase number the test gives the Buy, so I need to check that the inserted bill really carries it.

The logistics test needs only a login. I open LogisticsActivity with WiseActions.Logistics_Action and fill wl_company with "顺丰", wl_no with "SF001" and wl_fee with "12.5". Pressing tb_btn1 should produce the toast "请选择结算账户". Then I set the fee to "0" and press again. With a zero fee the screen should accept the form without an account and finish with result code 20. The result intent should carry WL_No "SF001" and WL_Company "顺丰". That pins down both sides of the rule: a non-zero fee needs an account and a zero fee does not. I should check what exactly the activity treats as zero, and whether it parses "0" as a number.

The file needs new imports for FormEditText, IOOutListActivity, IOInDetailActivity, IOInListActivity and LogisticsActivity. ShadowToast, shadowOf, assertEquals and StockActions.str are probably already imported, since the tests already use similar helpers, but I need to confirm that. Nothing in production code should need to change unless the lists turn out not to expose listData_one to the test package, or onItemClick dereferences its view.

Taken together, the tests pin down that each list shows the newly inserted waiting bill and that tapping it opens the detail with working extras. They check that the stock count ends at 14 after the stock-in and 7 after the return. They check that the stored stock-in bill reopens with its number and business number. And they check that the logistics form enforces the account rule and returns its fields.